The region/province lookup class no longer builds because the shared database manager it relies on has been reworked and moved. Region queries need to keep opening, reading and closing the correct database under the new manager, so that province data still loads.

Right now `openDatabase` calls `DatabaseManager.initialize` with the application context, takes the singleton from `getInstance`, and calls a no-argument `openDatabase()`. `closeResources` closes the cursor and the `SQLiteDatabase`, then calls `closeDatabase()` with no arguments. The manager is imported from `com.ralvodor.database`. The new manager renames its setup call and is keyed by database name, so open and close each need to say which database they mean. The import also has to go, probably because the manager now sits in this class's own package. This is part of a wider move to the new helpers; other classes are switching from `LogUtil`/`ToastUtil` to `AppLog`/`ToastUtils` at the same time.

I'll pass the class's existing `dbName` to both `openDatabase` and `closeDatabase`. Using the same value on both sides matters, so any per-name open count the manager probably keeps stays balanced. The guard in `closeResources` stays as it is, and the fields are still nulled afterwards. Calling `database.close()` before `closeDatabase(dbName)` may close the database twice, which is worth checking against the new manager. A test should run a province query twice in a row and confirm that the second open still returns data after the first close.